Building one session's config needs four things: the SDK context, the SessionConfig, the auth response and the user's credentials. Today they travel as loose arguments. We want them held together as one immutable value in HydraCredentialsSource. AuthResponse should come from the model package, and callers should agree on that import.

HydraCredentialsSource today defines nested interfaces such as ProxyPeerSource, whose getProxyPeer takes Credentials, a config string, ProxyPeerParams and SessionConfig separately. Nothing in the class bundles what a single session's config is built from. Any code that needs the SdkContext, SessionConfig, AuthResponse and Credentials together has to pass all four around. The bootstrap code that uses this class imports AuthResponse from app.auth, but it is moving to model.AuthResponse. I am updating that import in the same step so both files name the same type.

I'm adding a small public static nested holder class with four public final fields and a constructor that assigns them in order. I chose plain final fields over getters or a builder because the object only carries data. Its name is a_2, which is unclear, and I'm leaving a short Javadoc saying what it holds. The constructor does no null checks, so callers must supply valid values. A test should show that each constructor argument comes back unchanged from the matching field.